When the cart has no id yet (the cart data is missing or not loaded), applying a coupon still sends a request, and the request carries the literal text "null" as the cart id. The coupon action should do nothing until a real cart id is available.

ApplyCouponAction.invoke calls activity.viewModel.applyCoupon and builds cartId from dto?.cart?.id.toString(). Kotlin's toString on a nullable receiver returns "null" rather than failing. So if dto, its cart, or the id is null, the backend probably gets "null" as a cart id, and the user most likely sees a confusing error or a stale result.

I'll resolve the id at the start of invoke and return early when it is missing, then pass the non-null value's toString to applyCoupon. I'm not using an empty string fallback, the way cartType falls back to "" or cityId to "1", because a blank or default id would still reach the server pointlessly. Returning early means nothing happens on screen, and that is acceptable here. The other arguments stay as they are. A test should check that with a null dto or a null cart id, applyCoupon is never called, and that with a present id, the stringified id is passed.